The number helpers in CommonUtils behave differently depending on the machine's default locale. On systems whose decimal separator is a comma, roundToTwoDecimals can break and formatNumber produces differently punctuated output. Both should give the same dot-decimal result everywhere.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "#.00" and the JVM's default symbols. It formats the float to a string and then, probably, parses that string back into a float. Under a German or French default locale the formatted text uses a comma, such as "3,14", and a dot-expecting parse will either fail or misread it. formatNumber calls DecimalFormat.getInstance() with no argument, so its grouping and decimal separators also follow the host locale.

I want to pin both to Locale.US. The pattern and rounding stay exactly as they are, so I only pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and use getInstance(Locale.US). I prefer this to rewriting the rounding with BigDecimal, because it changes nothing else. I still need to confirm that java.util.Locale is imported. A test should set Locale.setDefault to Locale.GERMANY, then check that roundToTwoDecimals returns the correctly rounded float and that formatNumber(1234.5) gives "1,234.5".